When saving a map as a GIDBMap zip fails partway, for example because one layer's image can't be encoded, the exception is only printed. The user gets no message, and a half-written archive stays on disk, where it looks like a real save. A failed save should tell the user and leave no partial file behind.

Right now writeLayers in GIDBMapOutputPlugin declares filename, the ZipOutputStream and the temp folder inside the try block. The catch does nothing but call printStackTrace. So when any layer throws, the stream is never closed and the partially written zip stays at the chosen path. Files in the temp folder are left behind too, and the dialog path stays silent. To clean up, I have to move those three variables above the try so the catch can reach them. In the catch I close zos and swallow a close IOException, then delete the file at filename. I empty and remove tempFolder, but only when it was created. Then I show an error dialog titled "Save Failed". Each cleanup step checks for null, because the failure may happen before the stream or the folder exists.

In the test I reuse the existing harness. I write a real layer followed by an ImageLayer with a null image and an empty rectangle, which should fail to encode. The test asserts that the first message starts with "Save Failed: " and that the target zip no longer exists.